Audio rows in the home live-stream list misbehave after anything goes wrong. When playback fails, the row is reset, but tapping it again does not prepare the audio from scratch. If a data source cannot be set, the loading dialog stays on screen. If the list refreshes while a clip is still preparing, the prepare finishes later against rows that have been rebuilt, and the app can crash. The player and its progress updates also outlive the fragment. Errors, refreshes and teardown should all leave the list usable, with no dialog left showing.

Right now onError shows a toast, closes the progress dialog and returns false. Returning false makes MediaPlayer also call the OnCompletionListener, and the existing comment relies on that so completeAudio resets the row. But completeAudio pauses and seeks, and the Error state does not allow either call. mPlayingAudioIndex also keeps its value, so the next tap on that row probably takes the already-prepared branch instead of preparing again. I will have onError call stopAudio itself, set mPlayingAudioIndex to -1 and return true, so the completion path never runs on a player in Error. That is cleaner than guarding completeAudio against the error case. The comment needs rewriting to match.

prepareAudio opens the dialog before it sets the data source. If setDataSource throws IOException, only the stack trace is printed, so the dialog stays up and the index is never updated. In that catch block I will close the dialog and clear the index. There is a related gap when play starts: the play icon switches to pause but the seek bar stays as it was. Since the row's sb_audio seek bar should be draggable during playback, I will enable it next to the icon change.

The refresh handler calls stopAudio, clears the index and reloads, but it does not cancel a prepareAsync still in flight. When onPrepared fires later it can reach into rows that reqStreamMsgList has rebuilt. Calling reset on the player drops the pending prepare, so no callback arrives, and the dialog has to be closed there because onPrepared never will. In onDestroy I will remove mSeekBarProgressR from mTimerHandler and release the player, then set it to null so any late use shows up clearly. I still need to check that stopAudio is harmless on a player that is mid-prepare or already reset, and that nothing touches mMediaPlayer after onDestroy.

The tests should cover three things. First, tap a row whose media info has a prepare delay, post RefreshDataEvent, then advance time: the loading dialog must be gone, the seek bar must stay disabled and nothing may crash. Second, after a playback error, tapping the same row again must prepare and play it. Third, the existing play, pause, seek and complete test should keep passing now that the seek bar is enabled on play.